When the cashier runs against the local service, order operations go through DealOperations.getOrderFacade(). Today that facade cannot cancel an order, lock or unlock a table, or print a pre-bill, so these everyday front-desk actions are not available offline. The wanted outcome has two parts. Cancelling should mark the order as cancelled on the local service and return the new order version. Printing a pre-bill should send the job to the cashier bound to the front-desk printer.

The local-service implementation of the order facade already implements many methods. Some it cannot support, such as syncOfflineOrders, and those return unsupported(...). The interface now needs to declare cancel, lock-table and pre-bill printing, so this class has to provide all three. The local service exposes only two of these operations. One is cancel by orderId and reason, which returns a RestThriftResponse wrapping OrderTO. The other is pre-bill printing by orderId, which returns an ApiResponse<Boolean>. OrderApi needs both endpoints added.

The cancel signature carries orderVersion, forceType, handleType and printForCancel, but the local endpoint takes only orderId and reason. I pass those two and ignore the other parameters, and the doc comment should say so. The response is a Thrift-wrapped OrderTO, so I unwrap it with ThriftObservableTransformers, the same way the existing queries do, and map to orderTO.getOrder().getOrderVersion(). That gives the caller the post-cancel version without a second fetch. The pre-bill endpoint uses the plain ApiResponse envelope, so it needs ApiObservableTransformers instead; the Thrift transformer would be the wrong unwrapper for it. The force flag also has no server counterpart, so I drop it. Both calls go inside Observable.defer, so nothing is built until subscription. There is no local endpoint for locking a table, so lockTable returns unsupported("lockTable"), the same as other gaps in this class.

A test should cover both paths against a real local order service. After cancel, the order's status should be cancelled and its version should have increased. After printPrepay, an ORDER_PREPAY job should be pushed to the device bound to the front-desk printer.